Item click and long-click handling in the base RecyclerView adapter's view holder asks for the adapter position twice: once to check it, then again to pass on. The listener should receive exactly the position that was checked, so a click is never reported with an unchecked value.

Right now `onClick` and `onLongClick` call `getAdapterPosition()` in the guard. If that is `NO_POSITION` because a layout update is pending, the click is dropped. Otherwise they call `getAdapterPosition()` a second time for the argument to `onItemClick` or `onItemLongClick`. Nothing ties the second read to the first. I want to read it once into a local, test that local against `RecyclerView.NO_POSITION`, and hand the same value to the listener. That keeps the guard and the argument consistent. It is simpler than adding extra guarding around the second call. The rest stays as it is: the null checks on `itemClick` and `longClick`, dropping clicks at `NO_POSITION`, and `onLongClick` always returning true.

Separately, `CreditListAdapter` stops tagging `itemView` with the bound index, which goes stale after item moves. Any code that read that tag needs a look and should probably use the listener's position. A test should check that the listener gets the holder's adapter position and that a click at `NO_POSITION` is not forwarded.